Two urgent update-server request tables share the name `urgentRequests`, one in LoginState and one in Heights. Reading the request code, it is hard to tell which table holds requests still waiting to be sent and which holds the others. The LoginState table needs a name that says it holds pending urgent requests, so the file-request path can be followed without mixing the two up.

In NodeHashTable's request routine I pack the key as fileId + (archiveId << 16). I look it up in LoginState.urgentRequests. If a normal request is already pending and this one is urgent, I move it into that table. A new urgent request also goes there and bumps Renderer.pendingUrgent. NetworkState drains Heights.urgentRequests into the same LoginState table, and ResourceLoader takes from it while fewer than 20 urgent requests are in flight. Because both fields are called urgentRequests, the drain in NetworkState reads as if it moves nodes between identical tables. The comment on the field already calls them requests waiting to be sent, so pendingUrgentRequests matches both that comment and the existing LocationDefinition.pendingNormalRequests.

This is a pure rename with no change in behavior. I leave Heights.urgentRequests alone because its role still needs a look. Every reference has to follow the rename: the three sites here, NetworkState, ResourceLoader, and the reset loop in UpdateTransferTest. The existing tests should keep passing unchanged in what they assert.